In the password-reset submission of ModifyPasswordActivity, the local request object is named as if it were a monthly invoice-opening request, even though it is a PhonePasswordRecoveryRequest for the "USER_FORGET_PASSWORD" call. The misleading name confuses anyone reading or maintaining subInfo(). The variable should be renamed to reflect password recovery, and the request's contents and behaviour must stay exactly as they are.

subInfo() builds a PhonePasswordRecoveryRequest. It sets the phone, the verification code (yanZheng), the password AES-encrypted with a seed cut from PhoneInfo.getDate() by substring(2,18), type "0" and uType. It then passes the request to HttpParamUtil.parseRequestBean under "USER_FORGET_PASSWORD" and posts it with a ModifyPasswordDataCallback. The only problem is the local name monthInvoiceOpenRequestBean, which looks like it was copied from invoice code and says the wrong thing about what is sent. I'll rename it passwordRecoveryRequest to match its type and purpose, and change every reference inside the method: the five setters and the parseRequestBean argument.

The variable is local, so nothing outside subInfo() depends on the name. No other file needs changes. The log message "发票列表报文：" is also invoice wording, but I'll leave it alone here to keep this a pure rename. The comment next to it says the payload holds the code and password and is not logged, and that should stay true. A test, if one exists, only needs to confirm the serialized USER_FORGET_PASSWORD JSON is byte-for-byte unchanged for the same inputs and date.